The ViewModel key factories still produce a String key. The Hilt module behind each ViewModel now yields a boolean marker instead, so the factories no longer match what they wrap. Each key factory should supply a Boolean so the ViewModel key bindings line up again.

Right now LastKnownLocationViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of LastKnownLocationViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides so that a null never gets into the key set. The module method has moved to returning a boolean, probably through the related Hilt module changes. A String-typed factory around it no longer matches its type. I will type the factory as Factory<Boolean> and have get() return Boolean. The static provide() will return a primitive boolean, and get() autoboxes it.

A primitive can't be null, so the null check has no job left. I will drop the call and the Preconditions import rather than box the value just to check it. The same edit goes into every other ViewModel key factory: PartList, PartListFilter, InspectionSync, WorkOrdersList, LoginNav, WorkOrdersTab, AccountList, VehiclesNav, and any others. Each KeyModule.provide() and every consumer of these key bindings, probably a map or set expecting String, still needs checking for the new type. A test should resolve each key binding and confirm it yields a Boolean from get().